On the poll list screen, reloading the list while a page request is still in flight can leave it wrong. The older request's response still gets handled after the reset, so stale surveys can be appended to the fresh list. Also, every reload attaches another endless-scroll listener to the same RecyclerView, so a single scroll can trigger page loads from several listeners at once. After a reload, the list should show only results from the newest request and load further pages from a single scroll handler. That way the polls shown stay consistent and are not duplicated.

Today `reload()` clears `surveys`, removes the RecyclerView's views, nulls `listSurveyAdapter`, resets `currentPage` to 0 and loads again. The survey request is enqueued inline and never kept anywhere. Whichever response arrives runs the whole `onResponse` path, and `onFailure` runs the same way. `initListNews` then sets a fresh adapter and calls `addOnScrollListener` again. Its own doc comment admits that another listener is piled onto the same RecyclerView on every reload.

There are two causes. The first is that nothing ties a callback to the request that is current, so an answer to the pre-reload page gets merged into the reset state. The second is that the old `EndlessRecyclerOnScrollListener` instances survive, each with its own page count. They keep firing `onLoadMore` alongside the new one.

To fix the first, I store the `Call<ResponseSurvey>` in a field, `callSurvey`. Both callbacks compare the incoming `call` against it and return early when they differ. I prefer this to calling `cancel()` on the old call. Cancelling still ends up in `onFailure`, which would hide the progress bar and show a toast for a request nobody cares about, so a plain identity check is simpler. A stale response also leaves the progress bar alone, because the newer request still owns it. To fix the second, I call `clearOnScrollListeners()` just before adding the new listener. As far as I know, this screen registers no other scroll listeners that this would wipe, but that is worth a check. I also call `setAdapter(null)` in `reload()`, so the RecyclerView drops the old adapter before a new one is built.

The same pattern is needed in the lucky draw, payment history and complaint status screens, and I'll keep them consistent. The doc comment on `initListNews` must change to say the old listener is removed. A test should start a load, reload before the first response arrives, then deliver the old response and check that the list is unchanged. It should also check that after several reloads only one scroll listener asks for the next page.